The promo details presenter no longer lines up with the view and launcher it drives. The detail view now addresses its rows by position (first through fifth detail) rather than by role names like title, value, details and action. The trade-in launcher also names its arguments differently. The presenter still uses the old names, so it falls out of step with the rest of the presenters being moved to the same scheme. It needs to fill the same rows with the same content under the new naming. What the user sees on the promo details screen must not change.

Today the presenter puts the resolved subtitle through setTitle. For TRADEIN_PROMO it hides the first detail. It shows an action with the trade-in label only when the summary's programSummary is TIP and the integrated offer id is non-null; otherwise it calls hideAction. It then shows the value as the absolute trade-in total and shows or hides the device details depending on make, estimatedModel, storage and imei. Outside trade-in, an empty model.title hides the value row and a non-empty one resolves it as a template. The tap handler calls openTradeInDetails with id and promoTitle.

The need comes from the view contract moving to positional slots, and probably the launcher's parameter names moving too. The other presenters are getting the same treatment: title and amount become generic text setters, and header methods become numbered views. I keep a fixed mapping. The subtitle goes to the third detail, the device details to the second, the value to the fourth, and the action to the fifth. The first detail stays hidden as before. I could add adapter methods on the view that keep the old role names, but that keeps two vocabularies alive, and the neighbouring presenters are clearly dropping the role names. So I rename at the call sites.

The logic itself must stay exactly as it is. The TIP-and-id check still decides between showing and hiding the fifth detail, and the click still reads the offer id with `!!`, because the handler relies on that check. The fourth detail still shows Math.abs of the parsed VALUE_TOTAL, so -150.0 still shows as 150.0. Any of the four device fields being null or empty still hides the second detail. An empty non-trade-in title still hides the fourth detail. The launcher call passes the same values, just as offerId and displayName. Whether openTradeInDetails really takes those names needs a look on the launcher side.

Tests should verify against the new view methods. In the trade-in TIP case with an id, the fifth detail is shown with the action label, and a tap calls openTradeInDetails with the offer id and the display name. A non-TIP or missing id hides the fifth detail. A negative total is formatted as its absolute value in the fourth detail. A missing imei hides the second detail. The subtitle lands in the third detail. A non-trade-in model with an empty title hides the fourth detail.